SuspendActionLambda kind 12 refers to members of DialogPresenter2 that the class does not have. These are an index of the message whose text is being edited, plus operations to bind a message, notify that an item changed, update the controls, and restart an action on a message. Because they are missing, that code cannot be compiled against the presenter. I want DialogPresenter2 to provide everything kind 12 names, so the project builds. Where no behaviour is known, a call should fail loudly instead of quietly doing nothing.

DialogPresenter2 today holds initialPosition, busy and pendingJob. Its last method turns a position into an index counted from the end of the items list and writes it to selectedIndexState. SuspendActionLambda kind 12, which nothing builds, expects more from it. It reads and resets the position of the message being edited, and it calls four operations: bindMessage with a DialogMessage and a selected flag, notifyItemChanged with a position, updateControls, and startAction with a position and an ActionType. None of these exist, so the lambda cannot resolve them.

I'll add a public int selectedIndex that starts at -1, meaning none, because kind 12 sets it back to -1 after reading it. I won't reuse selectedIndexState. That holds a reversed index for the list, while kind 12 wants a plain field it can read and clear, and merging the two would change what the existing method publishes. For the four methods, no body is known. Each will throw UnsupportedOperationException with a message naming kind 12 and the method, because an empty body would hide the gap. The doc comments will say that only kind 12 names them.

bindMessage depends on DialogMessage being usable here. DialogMessage becomes a subclass of RecognitionHolder, which therefore can no longer be final, and it gets a constructor that passes the six values through. I still need to check that ActionType resolves from this package. A test should pin down three things: selectedIndex starts at -1, each new method throws UnsupportedOperationException, and the existing selectedIndexState computation is unaffected.